The news tab draws its list of items with its own hand-written code: a local empty-state message, a loop over the items, and a helper that builds each card and its click handler. Every other list screen goes through the app's shared screen-content renderer, so the news list can drift from them in empty-state handling, keying, card spacing and refresh behaviour. The news list should be rendered by that shared path, with the same cards opening items by id. The refresh button above it and the load-more control below it should keep working.

Today `newsContent` draws a text button that calls `viewModel.refresh()`, labelled by `state.isRefreshing()`. Inside a replace group it shows the `news_empty` string in the muted colour when `state.getItems()` is empty. It then loops over the items, opening a group keyed by `item.getId()` for each and calling `newsCard`. That helper remembers a click lambda, rebuilt when the item or `onNewsClick` changes, which invokes `onNewsClick` with the id. It hands the lambda to `NewsCardUtils.NewsCard` with full width and vertical padding. After the list, a progress indicator shows while `isLoadingMore()`, and otherwise a load-more control.

The trouble is that this is a second, private copy of list rendering. `ScreenContentLambda2` already knows how to lay out a screen's content by kind, and it has a news kind. As I understand it, that kind produces the empty text or `NewsListItems`, which is a `NewsCardUtils` card per item that opens by id. So the loop, the empty check and `newsCard` duplicate it. I would rather construct `ScreenContentLambda2` with the state, `NavigationState.ZERO`, the current density from `CompositionLocals.localDensity`, an open callback that forwards the id to `onNewsClick`, a refresh state from `StateViews.rememberRefreshState`, and kind byte 1. Then I invoke it in `BoxScope`. I considered keeping `newsCard` and only swapping the loop, but that leaves the empty-state and keying logic still separate, which is the very drift I want gone.

The refresh button and the loading-more/load-more group stay as they are, outside the shared renderer, so paging doesn't change. I still need to confirm a few things about `ScreenContentLambda2`. It should key items by id the way the old group did, so scrolling and remembered state survive refreshes. It should show the empty text only when the list is empty, and passing `NavigationState.ZERO` should not shift its layout. I should also check whether its own refresh handling duplicates the explicit refresh button. The empty-text colour and typography will now come from the shared path, which may differ slightly from `theme.colors.mutedColor` and `theme.typography.body`.

Once `newsCard` goes, the `NewsItem` import is no longer used. I should search the project for other callers of `newsCard` before deleting it. The class comment should say the list now goes through the shared renderer's news kind, and `newsContent` should get a short doc.

A test should pin down four behaviours. With no items, the empty message appears and no cards do. With several items, one card appears per item in order, and tapping one calls `onNewsClick` with that item's id. The refresh button still triggers `refresh()` and its label follows `isRefreshing()`. While loading more the progress indicator replaces the load-more control.